The user info screen has some small cleanliness issues. The lookups for the contact, passenger, address and order entries cast a View to View, which adds noise and triggers lint warnings. The change-password helper names its argument userName even though it passes the value as the "uId" extra, which misleads readers. Both should be tidied with no change in behavior.

In the view setup, myUserContact, myUserPassenger, myUserAddress and myUserOrder are each assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. It only clutters the code and will probably be flagged by the IDE or lint. Dropping the cast leaves the assignment and the setOnClickListener(this) calls doing exactly the same thing. I leave the TextView casts above alone, such as hotelPolicy and trainPolicy. They may be needed, depending on the compile SDK's findViewById signature, so they are outside this cleanup.

toChangePasswordPage takes a parameter called userName but puts it into the intent under "uId". ChangePasswordActivity presumably reads that key as a user id. The parameter name hides that fact, and a future caller could pass a display name instead. I rename the parameter to uid so the signature matches what is actually sent. The extra key stays "uId", so the receiving activity is unaffected. Callers are positional, so none need edits, though it is worth checking that they really pass an id. Behavior is unchanged, so no new test is needed beyond the screen still opening the password page.